The alarm draft's snooze settings are stored under misleading names: the snooze-enabled flag is called `vibrate`, the total snooze count is `snoozeMinutes`, and the interval is `snoozeCount`. This makes it easy to wire the wrong value when the draft is read or saved. The draft should use the same names as the stored alarm data and the snooze screen's extras.

When the snooze selection screen returns, the result handler reads `snoozeIntervalTime`, `totalSnoozeCounts` and `isSnoozeEnabled` from the intent. It writes them into `snoozeCount`, `snoozeMinutes` and `vibrate`, notifying ids 12, 13 and 11 only when a value differs. The values line up with what the `AlarmDraft` constructor loads from `AlarmData`, so this is not a data bug. But every reader has to mentally translate, and "vibrate" is plainly wrong. I'd rather rename the draft fields to `isSnoozeEnabled`, `totalSnoozeCounts` and `snoozeIntervalTime`, matching `AlarmData` and the extra keys, than annotate the odd names.

The rename has to reach every user of these fields: the draft class and its constructor, the detail binding, the intents built in the click listener, and the positional `AlarmData` arguments in the scheduling coroutine. That last one needs care, because argument order matters there. The notification ids and intent extra keys stay as they are. A test should pin down that a snooze selection result round-trips into the same draft values and then into the scheduled `AlarmData`. It should also check that an unchanged value sends no notification.